If the love videos screen opens while the network is unavailable, a later pull-to-refresh or reload crashes. The handler is only set up on the first-load path when the network is up. Reloading should work whether or not the first load ran.

Right now the `handler` field in LoveVideosFragment stays null unless the `networkUtils.isNetworkAvailable()` branch in setup runs. The old comment says so plainly: reloadVideos() calls handler.removeCallbacks, so it depends on that branch having run first. If the user opens the fragment offline and then pulls to refresh once the connection is back, reloadVideos() dereferences a null handler and throws a NullPointerException.

The simplest fix is to initialise the handler where the field is declared, so it exists for the fragment's whole life whatever the network state. It is a plain Handler on the main thread, and the fragment is built there, so eager creation costs nothing. Guarding each use with a null check would also work but spreads the fix thin. I still need to look at whether the network branch assigns `handler = new Handler()` again; if it does, I drop that line so nothing can swap out the instance that pending callbacks were posted to. The comment should then describe only the first-load gate. A test should start the fragment with no network, trigger a reload, and assert that nothing throws and the load goes ahead.